The date-picker callback in ListDateSelectListener stores the fragment's year and month labels in throwaway local variables before updating them. The only reason is to set their text. This adds noise and a TextView import that isn't otherwise needed. I'd like it tidied so the callback reads directly, with no change in behaviour.

Right now onTimeSelect works out the year from the chosen date and stores it in fragment.curYear. It then copies fragment.tvTimeYear and fragment.tvTimeMonth into local TextView variables, sets the year and month text, and calls fragment.fetchSolreDexList. The locals do no work: each is read once, right away. They are also the only reason the android.widget.TextView import is there. I'll call setText on the fragment fields directly and drop the import. Other classes are getting the same inline-the-temporary tidying, so this keeps the style consistent.

The order stays the same. Both labels are set before the fetch, which matches the comment about labels updating first. The month label still shows fragment.curMonth, which this callback doesn't touch. Nothing new can be null here, because the fields were dereferenced straight through the locals before anyway. A test should check that choosing a date updates the year label, sets the month label to curMonth, and triggers a fetch with curYear and curMonth.